The calendar's sign row breaks when the site sends fewer than five signs. The code seems to take five for granted, so a short list is not shown in full. This happens both on the first load from the page and on later launches that read today's cached copy. Every sign that arrives should appear, whether it came from the network or the cache. The sign list screen should also cope with a cached entry for today that is empty, and show no rows instead of failing. Short or empty data from the site is real, and the screens must not break on it.

The part that builds the sign section from the site data probably slices or indexes a fixed run of five entries. With three signs that goes past the end, or it quietly drops what it cannot fill. The cached path likely makes the same assumption, so a fix only in the fetch path would still fail on the second launch. I want one bound, the smaller of five and the real count, used wherever the signs are turned into rows. I do not want to pad the list with placeholders, because that would show empty signs. On the XingUI side, an empty cached list for today should give an adapter with zero items. It should not be read as "no cache" or index into the list. That needs checking in the screen's load code.

For the tests, the shared data helper always builds six signs. I will overload it with a sign count and keep the old two-argument form calling it with six, so the existing tests stay the same. The new test starts the site server with three signs and no history entry. It then builds MainUI twice, first fed by the page and then by the cache written on that first run. Each time it waits until the rows counted with 5 number exactly three, and it checks that the rows counted with 51 number exactly one.

For XingUI, the existing test first stores an empty list under today's key. It asserts that the list shows zero items, then stores the seven-sign list under the same key and goes on as before. I will pull today's key into a local so both writes use the same string. That ordering also shows that a later, fuller cache replaces the empty one.